The profile button, the community link helper and the donate button open the community screen by passing bare strings: "entrar", "sair" and "apoiar", under the extra key "destino". Those strings have to match, letter for letter, what the community screen reads. A typo would fail silently, so the button would open the wrong place. The wanted outcome is that these entry points refer to one shared definition of the routes and the key.

Today abrirComunidade puts a literal "destino" extra on the Intent for ComunidadeActivity. The callers hand it literals: "entrar" for login, "sair" for logout and "apoiar" for the donate button. The null case still just opens the community home. Nothing ties these strings to whatever ComunidadeActivity reads, so a rename or typo on either side only shows up as a wrong screen at runtime. The same cleanup runs elsewhere. Other screens are moving from "#biblioteca", 8 and a hardcoded version string to named constants. Here I make the route names and the extra key constants on ComunidadeActivity: DESTINO, ENTRAR, SAIR and APOIAR. The activity that consumes them owns them, and callers reference them. I keep destino as a nullable String rather than switching to an enum. An enum would mean serializing it across the Intent and changing how ComunidadeActivity parses the extra, which is more than this needs.

ComunidadeActivity has to declare these constants, presumably in its companion object. Its own reading of the extra should use them too; that still needs a look. The constant values must stay equal to the current literals so behavior is unchanged. A test should pin down that each button launches ComunidadeActivity with the expected destino extra, and that passing null adds no extra.